The HUD field that the player's pipe and respawn transitions toggle is called `mixer`, but it is not an audio mixer. It dims the screen during those transitions, while music is handled separately through `currentMusic`. The misleading name makes this code hard to follow. I want the field renamed to say what it does, everywhere it is used, with no change in behaviour.

In Player, three places call `GameContext.getInstance().hud.mixer.b(...)`. In enterPipe's 0.3-second timer it is called with true, just before `currentMusic` is saved into `pendingScene`. In the exit modifier's finish callback it is called with false. In respawnAt it is called with true, right after the music is paused when the player is not invulnerable. PipeExitCallback also calls it with false. The existing comment already says the false call "pairs with the b(true) call made in enterPipe and respawnAt", so this is a show/hide toggle around a screen transition. Audio goes through `currentMusic.e()` and `pendingScene`, not through this field, so calling it `mixer` is wrong. `dimmer` names what it does.

This is a pure rename. I am not changing the true/false pairing, the call order, or the body transforms around these calls. The field declaration in the HUD class has to be renamed too, along with every call site: the three here and the one in PipeExitCallback. I should search the project for any other `hud.mixer` users so the build doesn't break. No new test logic is needed. A quick check that the code compiles and that entering a pipe, exiting it and respawning still dim and restore the screen as before is enough.